The picture compression helper is cluttered with noise that adds nothing and draws lint warnings. Both observable factories cast their lambdas to the subscriber interface explicitly, even though the return type already fixes the element type. Several methods assign a value to a local only to return or pass it on the next line. One file name is built by calling toString on a string. The QR decoder's bitmap loader has the same kind of single-use locals. I want this code tidied so it reads plainly and lint stays quiet, with no change in behaviour.

Today the compressor builds its two streams by casting the lambda, as in (ObservableOnSubscribe<CompressResult>) e -> ... and the same for PictureItem in copyFolder. Those casts are only there to name the type. The methods already declare Observable<CompressResult> and Observable<PictureItem> as return types, so the compiler can infer the generic type of Observable.create from its target. The casts can go, and so can the ObservableOnSubscribe import. I will check that nothing else in the file still uses that import before removing it. Inside the compression loop, a CompressResult is stored in mPictureBean only to be passed to e.onNext, so I can build it inline. rotateBitmap sets bit to null, assigns it later and returns it. Returning the Bitmap.createBitmap call directly is the same thing.

In copyFolder the output path ends with (temp.getName()).toString(). getName already returns a String, so calling toString does nothing. String concatenation gives the same path without it. I want to keep the StringCipher.decrypt calls and the rest of the path exactly as they are, because only the redundant call is the problem. In QrDecoder.getBitmap I fold the URL into the openConnection call and return the decoded stream directly. The timeout, the request method, the check for response code 200 and the catch block stay unchanged.

There are no edge cases to speak of, since every rewrite is equivalent. The null-initialised local in rotateBitmap was never read before it was assigned. Generic inference here does not change overload resolution, because Observable.create takes a single parameter. The risk is only at compile time, and I will confirm the build still passes. A behaviour test would check that compression still emits one CompressResult per compressed item with the right index. It would also check that copied files land at the same path and that rotateBitmap still returns a rotated bitmap of the rotated size.